The copy action in the message actions popup shows its "copied" toast by passing a bare 0 as the duration. Readers cannot tell what that number means. The call should name the standard short toast duration so the intent is clear, and the user-visible behaviour should stay the same.

In MessageActionsPopup, the copy branch puts the text on the clipboard, looks up R.string.STR_MESSAGE_COPY_SUCCESS and calls ToastUtils.showToast with a literal 0 as the third argument. Probably that argument is handed on as the Android toast duration, and in that case 0 is the value of Toast.LENGTH_SHORT. The magic number hides this. I want to pass Toast.LENGTH_SHORT and import android.widget.Toast. I will keep ToastUtils as the helper, since the rest of the code goes through it, rather than calling Toast.makeText directly.

The same cleanup goes into the map-activity runnable, where ToastUtil.showToast receives 1 and becomes Toast.LENGTH_LONG. That keeps the long duration there. I should still check that ToastUtils.showToast really forwards its third parameter as a Toast duration, and does not map it through some other scheme. There is no logic change, so no new test is needed. At most, a manual check that the copy toast still appears briefly.